The installer's check of the running Java version breaks on modern runtimes. It only copes with old version strings such as "1.6.0_20", where every field has a fixed width and position. Strings like "17.0.21" or "11" cause an uncaught exception or a wrong comparison, so installation fails before the user gets anywhere. The check should accept any common java.version layout and compare it field by field with the suggested version, treating missing fields as zero. Separately, a heap size already saved in the existing properties file is not picked up on reinstall. It should be.

Today `checkVmVersion` reads `java.version` and the suggested version and cuts each into four fields by fixed substring positions 0–1, 2–3, 4–5 and 6 onward. That works only for strings shaped like "1.6.0_20". For "17.0.21" the second slice is the character "." rather than a number, and a short string such as "11" makes `substring` itself throw. The existing comment says nothing in the method catches either failure, so the whole install action dies on any Java 9+ runtime. The fix is needed because the version scheme changed, not because of one odd vendor string.

I want to itemize both strings the same way: take the first four runs of digits and default any missing field to "0". "1.6.0_20" still yields 1, 6, 0, 20, so old behaviour is kept. "17.0.21" yields 17, 0, 21, 0, and "11" yields 11, 0, 0, 0. Splitting on "." or "_" is the other obvious route, but it still leaves suffixes like "-ea" or "+7" inside fields, which `parseInt` would reject. Matching digit runs sidesteps every separator at once. The left-to-right comparison after itemizing stays as it is, since it already works on four string fields. I'll put this in a small static helper so both strings go through the same code.

While I'm in this file, the lookup of a previously saved heap size in `installProps` uses `getJavaVmMemoryMax()` as the property key. That is probably the value, not the key name, so the saved setting is never found. It should use `getJavaVmMemoryMaxVariableName()` for both the `containsKey` check and `getProperty`. In the RAM detection elsewhere, `setAccessible` is called on every declared method, and from Java 9 on it throws for the class's private methods. It should move inside the branch for the public `getTotalPhysicalMemorySize` method. That is part of the same push to run on newer JVMs.

A test should pin down the itemized output for "1.6.0_20", "1.8.0_292", "17.0.21", "11" and an early-access string like "17-ea". It should check that a current JVM is not flagged as older than a 1.x suggestion, and that a genuinely older 1.x version still is. For the properties path, a file that contains the memory variable name as its key should end up setting the heap size.